The resource suppliers in app.compose.content build their string and drawable resources through types and helpers whose names are unclear, such as W0.MHQiUJGdYW, W0.JBw4ceDvdv and wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6. A reader cannot tell what is being built or how the default-language entry is marked. These suppliers should instead use the Compose Multiplatform resources library's own string resource, drawable resource and resource item types, with standard Kotlin sets. Every key, file path, "de" qualifier and number must stay the same, so the app loads and localizes exactly the same resources as before.

ComposeResourceSupplier is a shared lambda body that switches on `type`. In cases 2 and 3 it builds an MHQiUJGdYW from a key ("string:unknown" or "string:job_details_customer_name") and a set produced by wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6 over an array of two JBw4ceDvdv entries. The first entry is tagged with Constants.AppConfigAccess.findSetByName("de") and points at a values-de .cvr file. The second is tagged with wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 and points at the plain values file. Each entry carries two longs. Every code other than 0 to 3 falls through to an NvHkYJTaLX for "drawable:upload_regular". It holds a single entry, wrapped by rS9LIApijc.ufxzNHfdgD, with both numbers set to -1.

None of this is wrong at runtime, but the names hide what is going on. The shapes match the Compose resources API closely. The string-keyed type with a set of items is a StringResource, and the drawable one is a DrawableResource. The entry holding qualifiers, a path and two longs is a ResourceItem, and the two longs are probably an offset and a size inside the .cvr file. nBDwKji2I6 over an array behaves like a vararg setOf, and ufxzNHfdgD over one element is the single-element setOf. ISiH2uXRL0 marks the entry with no qualifiers, so it should be the empty set, kotlin.collections.EmptySet.INSTANCE.

One option the code invites is to keep the helper calls and add comments or aliases around them. The ResourceFactory comments already try this, explaining that the drawable "is wrapped by ufxzNHfdgD instead of nBDwKji2I6". That leaves the unclear names in place and still forces every reader to map them. Calling the library types and kotlin.collections.SetsKt.setOf directly makes the code say what it means. I leave Constants.AppConfigAccess.findSetByName alone, because I only need its result as the "de" qualifier set and nothing here depends on how it works.

The edge cases are about keeping behavior identical. The default entry must carry an empty qualifier set, or resource selection could fail to fall back to the values file when the language is not "de". The "de" entry stays listed first, as the comments say every supplier does. Since setOf over an array keeps insertion order, that order should survive. Every path, key and pair of numbers has to be copied exactly, including the -1, -1 pair on the drawable, which differs from the string entries. The Paint and BlendMode imports and any other cases stay as they are.

The same swap applies to the sibling suppliers: ScannerResourceSupplier, ResourceFactory (which uses LanguageQualifiers.forLanguage("de")) and jobsummary.StringResourceProvider. In StringResourceProvider I also make it implement kotlin.jvm.functions.Function0, and its case 0 returns kotlin.Unit.INSTANCE. Once the imports of W0.* and wCUbLI55OE.rS9LIApijc are gone, the remaining fully qualified wCUbLI55OE references in each file have to go too, or they will keep compiling against the old types. Other suppliers that call these helpers still need a look.

A test should invoke the supplier for each code and check four things. First, cases 2 and 3 return a StringResource with the expected key. Second, its items include the "de" item with the values-de path and 3324/27 or 3999/41. Third, the default item has empty qualifiers, the values path and 3228/27 or 3909/41. Fourth, any other code yields the upload_regular drawable with one item whose qualifiers are empty and whose numbers are -1 and -1. Comparing whole ResourceItem values would guard against a dropped qualifier or a swapped number.